The smiley helper's getSmiley method names its range parameters flag_start and flag_end. That reads like Spanned flags, not positions, and breaks Java naming style. The parameters should clearly say they are the start and end of the image span, with no change in behaviour.

Today getSmiley wraps the source in a new SpannableString. It then sets one ImageSpan over [flag_start, flag_end) with SPAN_EXCLUSIVE_EXCLUSIVE and returns the result. The word "flag" invites confusion with the Spanned.SPAN_* flag that sits right next to them in the same setSpan call. The snake_case form also clashes with the camelCase used everywhere else. I'll rename them to spanStart and spanEnd, the plain meaning. I'll update the Javadoc to match, including the note that spanEnd must not exceed the source length.

This is a rename of parameters only. Java call sites pass arguments by position, so callers need no edits and the exclusive-end range stays the same. It belongs with similar naming clean-ups in the service and main activity, where quads2, msg and sameDirection get clearer names. No new test is needed, but a quick check should confirm the span still covers exactly the requested range.